The app state class no longer lines up with the code that calls it and the code it calls: the examples source now exposes its list as a property, and the home navigation helper takes a differently named options parameter. The drawer needs to build and navigate correctly again.

DraletorAppState builds the drawer list from the top-level destinations, a divider, and one Example entry per generated example, taking each example's prompt and its first image. It reads the examples by calling examplesGenerator.getExamples(). When Home is selected, it passes its options to navController.navigateToHome as navOptions. Both call sites no longer match their targets. The generator probably exposes the list as a property named examples now, and navigateToHome probably names its parameter topLevelNavOptions. I would check both signatures to be sure.

The fix is to use the property and the new argument name. The mapping and the divider placement stay as they are. I also want to confirm that getDrawerItems() exists with the name that DraletorApp and the drawer content now call. One edge case matters: it.images.first() throws on an example with no images. A test should check the drawer order, meaning top-level destinations, then the divider, then the examples, and that choosing Home navigates there.